When the station search box is empty, the app should treat the text as "no query": the station lookup should return nothing, and any numeric parse should give zero. Today the empty check in CommonUtils compares strings by reference. An empty string that comes from a text field is a different object from the literal "", so it slips past the guard. That makes behaviour depend on where the string came from.

CommonUtils.isNumeric guards with `str != ""`. In Java that is an identity comparison, so it only catches the interned literal. The text of an empty field is built at runtime, for example by SpannableStringBuilder.toString(), so it is a distinct empty String and passes the guard. Once past the guard, the character loop does not run for an empty string, so the result depends on what the method returns after the loop. Callers such as the station lookup and parseIntOrZero probably rely on this check to decide whether the input is a station number. The fix is to compare by value with `"".equals(str)`, written that way so it reads safely even if the null check is ever reordered. The alternative of interning the field text at each call site would leave the trap in place for the next caller.

The test should build the empty string the way the UI does, from a new SpannableStringBuilder, not the literal, because the literal hides the bug. It should check two things: getStationInfoList returns null for that string, just as it does for non-numeric input, and CommonUtils.getInstance().parseIntOrZero gives 0. I also still need to check whether other places in the code compare strings with `==` or `!=`.